When a user taps Apply on the full wallpaper view before the image has finished loading, applying should not be attempted. Instead it should just report failure and leave the screen open, so that an early tap cannot break anything.

The background task in WallpaperFullActivity writes the image to wallpaperDir and returns a list of two Uris. On completion it dismisses the progress dialog. It goes on to use indices 0 and 1 only when the list is non-empty, and an empty list already means "the write failed". The work starts from scaledBitmap, which is probably still null if the image has not loaded. Tapping apply early therefore reaches the write with nothing to write, and what happens next depends on how that code treats a null bitmap.

The simplest fix is to reuse the existing contract. If scaledBitmap is null, the task returns the empty list before touching the directory, and the post-execute path handles it like a failed write. I prefer this to disabling the button, which would need extra state tracking. I also update the comment in the completion code so the empty list covers both causes. A test should open the activity with the image feed failing, tap wp_apply, wait for the dialog to close, and assert the activity is not finishing.